When a learner casts a course video to a TV and then comes back to the course screen, the video seeks 10 seconds back from where it was, which is right. But the position the app then reports to the server for that study record looks like milliseconds, while the server keeps `current_time` in seconds. The record ends up far past the end of the video, and the next resume starts from the wrong place. The app should report the seconds value the player seeks to. The tests should also cover the certificate screens as a user reaches them: opened from the course catalogue, for both unfinished and finished courses.

The returning position arrives in `VideoFragment`'s `mListener.onMessage` as whole seconds. It currently computes `curPosition` as `(message - 10) * 1000`, or 0 below 10, and passes that straight to `mVideoView.seekTo`. So `curPosition` holds milliseconds from then on. The comment above it already speaks of seconds: 75 seeks to 65000 ms. The same field is probably what gets sent as the study record's `current_time` when the screen pauses or saves progress, and that path expects seconds. The player handles the seek correctly and the stored value is a thousand times too big. There is also the `kcls == 0 && curPosition == 0` branch, which falls back to `currDisplayInfo.getCurrent_time()`, a seconds value. That fallback only fits if the field is in seconds everywhere.

I have two options. I could keep `curPosition` in milliseconds and divide wherever it is saved, or keep it in seconds and multiply only at the seek. The second is the smaller and more coherent change. The server unit and the fallback both use seconds, and the only millisecond consumer is `seekTo`. So `curPosition` becomes `message - 10` (or 0), `seekTo` gets `curPosition * 1000`, and the comment says it keeps 65 s. I still need to check every other place that reads `curPosition` and confirm none expects milliseconds.

The test for this has to exercise the real lifecycle, not just the message. `detail()` currently uses `launch`, which gives me no handle to pause and resume the course screen. I'll build it with a Robolectric `ActivityController` kept in a field. Then the test can pause when the cast screen covers the video and resume after `tv.onBackPressed()`. Saving only happens once the start of the record has returned an id. So the test waits until `VideoFragment.studyId` is no longer "0", read reflectively because it is private, and then idles the main looper.

After pausing, I wait for the server's record for uid 1001 and nrid 6 to show the paused position in seconds. After returning, I wait for it to change and assert it equals the intent's `currentTime` extra minus 10, with `finished` still 0. A small helper that scans `server.state()`'s `studyRecords` keeps those checks readable. One edge case: the paused value and the resumed value must differ, or the wait would never pass. The test waits past 300 s of playback first, so they should.

While I'm here, the course standard tests build their intent by hand with made-up extras. They should open the screen the way a user does, by tapping the "结课标准" entry in the catalogue. That catches wrong extras from the real caller. A `performClick` can succeed on a view the user can't see, so I'll dispatch real down and up touches at the view's centre. A tall `w400dp-h1600dp` screen keeps the entry on screen. With that, I can add the unfinished credit course (kcid 4): the diploma button is disabled and the credit diploma is not shown.

For the finished course, I'll also pin the issue date. The certificate should read "颁发日期：" followed by the seeded finish time 1700900000 s, formatted as yyyy年MM月dd日 in the CHINA locale. Formatting it in the test rather than hard-coding the text avoids depending on the time zone. Other tests, such as the home screen's "全部课程" row, get attention alongside this but are independent.